Game tasks have no end-to-end coverage. When a task of type "game" is opened from the earn tab's task list, the app should move to the game details page. That page should show the game's name, offer a download that runs to completion, and list related games, each of which opens its own details page. None of this is checked, so a regression in the hand-over or in the related-game links would go unnoticed. Separately, download tests in another package need to set up an app task and open it, but the existing helpers for that can't be reached from outside their package.

AppTaskTest already has two static helpers. appTask builds an in-process app task whose APK the test server serves, with phase 0 done, phase 1 done but not rewarded, and phase 2 open. openTask opens the home screen, waits for TaskManager to know the task, switches the radio group to the earn tab and clicks the unfinished task. Both are package-private, which is enough for the appeal test in this class. The download-centre test I am writing lives in io.cynoto.ui.activity.down, though, and needs exactly this setup.

I could copy the helpers or move them into a shared utility class. Making them public and importing them statically is the smallest step. TaskJobsTest already shares await and started the same way, and this keeps one definition of what a served app task looks like. So appTask and openTask become public and nothing else about them changes.

The larger gap is the game path. AppInfoActivity is the page for app tasks, and a task whose type is "game" should not stay there; it should start GameDetailsActivity. The test builds a task with appTask, overrides its type to "game", and registers game details for id "31" on the server: a name, size, labels, detail text, one image through putImage, one related game pointing at "55", and an empty news list. It also registers game "55". The test relies on server.games and putImage, and I still need to confirm the test server has both. The game page reads the name, shows the download frame, and clicking it should drive the DBHelper status for the task's link to 516, which I take to be the finished download state.

The intent extras are the edge case worth pinning. The hand-over from the task page carries the game id under "id". A related game carries it under "apkId". The two paths use different keys for what is presumably the same id. The test should not just check that GameDetailsActivity was started. It should assert each key and value. Then it should build a second GameDetailsActivity from the related-game intent and wait for "相关游戏" to appear, which proves the page loads its data correctly when reached that way. The related list should hold exactly one child, and the click goes on its R.id.main view, so the row layout's clickable area is part of what the test fixes.

Game "55" carries no task_id and an empty relation list, so the second page also covers a game with nothing related and no task behind it. I only wait for its name rather than asserting the download frame, because I am not sure the frame should be visible for a game with no task.

The test uses its own phone number, "13800000914", and task id 31. That keeps it clear of accounts and tasks that other tests create on the shared TestCynoToApp.appServer. Each wait goes through await rather than a fixed delay, because the loads and the download run off the main thread.